Every findViewById lookup in the main menu, and across the shayari screens, is wrapped in an explicit cast such as (Button) or (TextView). With current SDK levels these casts are redundant and produce lint warnings. They should go, so the view setup reads cleanly, with no change in behaviour.

In Main_Menu's setup, each of the seven category buttons (dardButton, loveButton, hindiButton, attitudeButton, whatsappButton, newButton, bestButton) is assigned through a (Button) cast on findViewById, and a click listener is then attached. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except noise and a "redundant cast" warning. Dropping them leaves the same call, the same field types and the same listener wiring. The compile SDK probably already targets 26 or higher, but I should confirm that, because without the generic signature the code will not compile.

The same pattern runs through the shayari activities. Their back, next, share, WhatsApp and copy buttons, their TextViews and their AdView lookups all carry the same casts, so I am removing those too. One of them goes through this.findViewById, which I will simplify as well. I am leaving the cast on getSystemService alone because that method is not generic. There is no logic to test. A build that compiles cleanly and shows the menu buttons still responding to clicks is enough.